The Flutter proxy channels misbehave in three ways. Results for Dart's method calls can be delivered from a background thread, but the Flutter embedding only accepts answers on the main thread. When Dart subscribes to the same topic twice in a row, each call must still get an answer, and the topic must be subscribed only once. When the user leaves a Flutter page, such as the share page, its engine should be destroyed and its channels should stop handling calls, so a dead page no longer holds a live engine. The channel tests should cover all three cases.

The test's Answer result currently stores whatever it is given, whatever thread calls it. That hides the case I care about most. The proxy's method handler probably finishes work like subscribe or publish on a coroutine and replies from there. On a real device, replying off the main thread is an error in the embedding. So I am changing Answer to route success, error and notImplemented through one helper. The helper records the real value only when Looper.getMainLooper().isCurrentThread is true. Otherwise it records the marker "answered off the main thread". Every assertion that already compares answer.value then checks threading for free, with no extra assertions in each test. I prefer this to a separate thread check per call, because it covers every existing call at once.

For subscribe, the existing test asserts that one event is delivered and that only one event arrives after a later publish. I am adding a subscribe sent straight through messenger.dartCall just before the existing subscribe call. Its result is checked only after the second subscribe has been answered. This pins two things. The first call must still be answered with true, not left hanging because a second one superseded it. And the single-event assertions later in the test now run with two subscribes in place, so a duplicate listener would show up as a second event. The code under test probably needs to check whether a topic is already subscribed without dropping the pending result.

The new test opens the share route with encoded params and waits for the "share?params={params}" destination. It then takes the engine from FlutterEngineManager.getEngineProxy("/share"), navigates back, and waits for engine.isDestroyed. After that, a subscribe sent on that engine's binary messenger must come back as "notImplemented". That answer is what the messenger gives when no handler is registered for the channel. So the test proves both that the engine is torn down and that the proxy handlers are detached. Detaching them matters because otherwise a destroyed engine could still reach the EventBus. The app code probably needs a hook on leaving the page that unregisters the handlers and destroys the engine. I will also need to confirm that the manager drops its reference so the engine can be collected.

The edge cases to watch are the order of the two subscribe answers, and making sure teardown happens only on leaving the page, not on other lifecycle changes. I am importing android.net.Uri and android.os.Looper in the test file for the new test and the thread check.